On the checkout screen, tapping one of the preset tip percentages (for example 15%) updates the order total, but the tip list itself does not refresh. The highlighted option and the tip amount shown in the row stay stale. Only entering a custom tip makes the list redraw. Every way of choosing a tip should refresh the tip display, so the amount the user sees matches the total and the tip sent on to payment.

In CheckoutPresenter, onTipSelected stores selectedTip, records it on the cart's tip preference and calls updateTotal. Only the custom-amount path calls mView.showTip afterwards. A preset tap goes straight through onTipSelected, so the total moves but the tip recycler keeps showing whatever it was last bound with. I can move the showTip call into onTipSelected, inside the existing null checks on cartModel and getTipPreference, and drop it from the custom path. The custom path already delegates to onTipSelected, so it still refreshes exactly once, and any future entry point gets the refresh too. Patching the view to redraw itself on click would split the state between the adapter and the presenter, which I'd rather avoid. If the cart or its tip preference is null, nothing is shown, as before.

The payment job test should exercise this end to end. After checkout lays out, it finds the tip recycler, clicks the "15%" item using a withText helper from Screens, and idles the looper. It then asserts that the tipamount view reads £0.90 and the confirm-and-pay value contains 6.90. The PaymentDataModel handed to PaymentMethodActivity should then carry "90" as its tip amount rather than the default "75". That pins down the displayed tip, the total and the forwarded value together. I'll need to check that Screens actually provides withText, or add it.